Picking a search result does not highlight or scroll to the match. The task that runs after the jump still uses the old nested owner-reference type and members on the overlay that no longer exist (the old results getter and readerController), so it no longer fits the reworked search list and reading host. The pick should highlight the match, scroll to it, then show the search panel again.

Right now SelectionHighlightTask holds a ReadingOverlay.SearchOwnerRef. In execute() it asks the overlay's searchResults for getHighlight(searchMatchIndex), then calls readerController.showOverlay and readerController.scrollTo with the highlight's range. The overlay has moved on. searchResults is now a SearchTextView, and SearchOwnerRef is its own top-level class exposing a public overlay field. SearchTextView's click handler already builds this task from a SearchOwnerRef after setting overlay.searchMatchIndex. So the task should take that top-level type, fetch the match through getResult, and go through readingHost. There, addHighlight with SELECTION_HIGHLIGHT_RECT draws the mark and scrollToRange moves to it.

I keep the null check on the highlight. An index with no result should skip the highlight and scroll but still reveal and fade in searchPanel. That path is unchanged. I should still check that getResult returns a Highlight and is safe to call with an index past the end. A test should select a result and confirm that the range is highlighted and scrolled to, and that the panel becomes visible. It should also cover an index with no result.